The system tap-share service still routes every call through the old NearbyTrustManager singleton. That covers cancelling, registering and unregistering the system callback, sending URIs, and the bind and unbind handling. Tap-share coordination is moving to a single OneHopInteraction singleton, and other callers such as the tap-share binder and the receive and one-hop tasks are switching over too. This service should follow, so that system-initiated tap shares reach the same coordinator as everything else. Otherwise state and callbacks would end up split between two managers.

Today the service's stub forwards its four calls to NearbyTrustManager.getInstance(): cancelTaskByDefault, registerSystemCallback, sendSystemTapData and unregisterSystemCallback. onBind calls handleSystemShareBind(this, intent), and onUnbind calls handleSystemShareUnbind(this, intent) when the intent is non-null. Both then stopSelf. The other callers are already being pointed at OneHopInteraction for the same kinds of calls, such as cancelTaskWithReason, registerTapCallback and cancelUnstartedReceive. If this service kept talking to the old singleton, a system share would register its callback or cancel a task in a different object than the one holding the rest of the tap-share state. That is the bug risk.

The change is a straight retarget of the receiver. Every call keeps its method name and arguments, and I swap NearbyTrustManager.getInstance() for OneHopInteraction.getInstance(). I am not wrapping or delegating from the old class, because the project is migrating wholesale and an adapter would only prolong two entry points. I need to confirm that OneHopInteraction exposes all six methods with the same signatures. I also need to fix the import here, which probably lives in the same connectivity package as the old import in the other files.

Behaviour around the calls stays the same. The null-intent guard in onUnbind, the stopSelf calls, the returned serviceStub and the logging are all unchanged. A test should bind the service with a system-share intent and check that OneHopInteraction sees the bind. It should then register a callback, send URIs and cancel, and check that they arrive on that same instance. Finally it should check that unbinding with a null intent does not call the unbind handler.